Order entities and the AIC compliance entities declare their ObjectBox relations as lateinit properties and leave their setup to ObjectBox. When that setup does not happen, for example on an object built in code before it is saved, touching a relation fails with an uninitialized-property error. Every entity's relations should be usable as soon as the object is constructed, and should still save and load correctly.

Right now `OrderEntity` declares `companyInfo`, `exportDetails` and `aicComplianceData` as lateinit `ToOne`, and `grades` and `complianceIssues` as lateinit `ToMany`. A comment says ObjectBox initializes them. `AicComplianceDataEntity.grades` and `AicComplianceGradeEntity.aicComplianceData` follow the same pattern. Nothing in the classes themselves assigns these fields, so any path where ObjectBox has not set them crashes on first access. I want each relation created eagerly as `ToOne(this, OrderEntityInfo.companyInfoRelation)` or the matching `ToMany`, so a freshly built entity always has a working relation object. Each relation also becomes `@JvmField` so the cursor can reach it as a plain field. Each entity gets a `@JvmField @Transient __boxStore` field, which the relation objects can use to resolve targets once the entity is attached. `@Transient` keeps that field out of the stored properties.

I still need to confirm that every `*Relation` constant I reference exists in the Info classes. The generated cursors and model builder are being moved to the readable API names (`getId`, `.id`, `property`, `entityDone`), so their property ids need checking against the model. For example, I should look at which property `orderPropertyId15` ends up pointing to. The "initialized by ObjectBox" comment probably needs rewording. Tests should check that a new entity's relations are non-null, that setting a target and calling put persists it, and that a reloaded entity resolves its ToOne and ToMany targets.